Many network calls across the app split the OkHttpUtils POST chain into a separate PostFormBuilder local variable, or cast the result of url() to PostFormBuilder, before adding params and executing. This is noisy and inconsistent. The wanted result is that every such call reads as one fluent chain, with the needless builder variables, casts and imports gone. The requests themselves should behave exactly as before.

Right now the year-list request in MyDeclareActivity does this. It stores OkHttpUtils.post().url(Utils.andUrl("/rest/single")) in a PostFormBuilder local, then calls params(params).build().execute(...) on that local with a GenericsCallback<YearBean>. The same shape repeats across fragments, adapters and activities, sometimes as an explicit cast to PostFormBuilder. The cast suggests url() was once thought to return a base builder type. Since the variable is used once, chaining straight through is enough. The type is no longer named anywhere in this file, so its import has to go.

I keep the endpoint, the params map (serviceName, method, body) and the callback body unchanged. Only the place the builder lives changes. An alternative would be a shared helper for POST requests, but that would be a larger refactor than the need calls for. The chain only compiles if url() returns a type that has params(). The cast in other call sites makes me want to check the return type of url() on whatever post() returns before removing those casts. Compiling is the main check. Any existing request test should still see the same URL and form fields.